The wallet module's data binding classes expose their bindable variables, such as mViewModel, as public mutable fields. Callers can read or overwrite them directly and skip the setter's dirty marking and rebind. Access should be encapsulated, with read access kept available.

Right now MWalletDialogQuickWithdrawBinding declares `@Bindable public QuicklyBuyCoinsViewModel mViewModel`. The same pattern appears across the wallet bindings: QuicklyBuyCoins item and fragment, the input bank card dialog, WeeklyContest, PunchCard, Transfer, TransferRecord and the WalletAccount bottom layout. Writes should go through setViewModel, which in the implementation marks the dirty bit and requests a rebind. A public field lets any caller assign it directly, and then the UI silently stays stale. The fix I have in mind is to make each bindable field protected, so the generated Impl subclass can still assign it, and add a @Nullable getter per variable, such as getViewModel, getAmount, getCount, getFragmentViewModel or getTask.

I don't want public setters duplicated here. The abstract setters already exist or are declared in the Impl. Any code that reads `binding.mViewModel` directly will stop compiling, so I still need to check callers across the module and switch them to the getter. The getter must return null before anything is set. A test should set a view model through setViewModel and confirm getViewModel returns the same instance.